The Javadoc in CommentFragment refers to a method called "b4", and that name doesn't match anything a reader can find. The comments should name the lifecycle method that actually reads the feedId and commentPrivacyLvl arguments. Then the warnings about matching argument keys and the -1 privacy level point somewhere readers can follow.

Two Javadoc comments in CommentFragment mention "b4". The first, on the shared argument keys such as FEED_ID, says renaming a key on only one side leaves feedId empty and makes the fragment call goBack. The second, on newInstance, says a commentPrivacyLvl of -1 is treated as invalid and closes the fragment. The name "b4" is unclear. The place that reads these arguments and checks them is onResume, so I'm replacing "b4" with onResume in both comments and leaving the rest of the wording as it is. Related files get the same treatment for similar opaque names: "b4" there becomes onResume, and other short names become onCreate and onViewStateRestored.

This is a comment-only change. No code, argument keys or behaviour change, so there's nothing new to test. I still want to confirm that onResume in this fragment really does the feedId-empty check and the -1 check. If it does, the comments stay accurate and match the naming used in the other files.